The view binding classes find their child views through MediaBrowserCompat$CustomActionResultReceiver.read, a helper whose name is unclear and has nothing to do with layouts or views. They should use the standard AndroidX view-binding lookup so the bindings are readable and depend on a supported library.

Right now PolicyDialogBinding's bind method looks up R.id.toolbar and then R.id.webview by calling MediaBrowserCompat$CustomActionResultReceiver.read(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the error names the first id that is missing. The other bindings (OpenSourceDialogBinding, PdfToolbarBinding, RowSessionTrackBinding and the rest) use the same odd helper. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job and is the documented call, so I'm swapping it in everywhere rather than renaming or wrapping the old helper.

The call takes the same (View, int) arguments and returns a View. The casts and the null-check flow stay the same, so the search order and which id gets reported should not change. The import of the o package goes away in each file. I still need to check that the view-binding artifact is on the build path, and whether anything else still uses the old helper before deciding what to do with it. A test should inflate a layout that lacks both views and check that the error names toolbar, and should check that a complete layout binds successfully.